Several test classes need a freshly set-up menu screen. MenuActivityTest has a private helper for this, but other tests such as ScreensTest repeat the full Robolectric build-and-setup call inline. One shared way to open the menu would keep the tests consistent and easier to maintain.

Right now MenuActivityTest has a private static openMenu() that builds MenuActivity with Robolectric, runs setup() and returns the instance. ScreensTest does the same thing inline in faceButtonOpensThePlainFaceMatchScreen. Both classes extend AppTest, and AppTest already has open(...) helpers that wrap Robolectric.buildActivity, so that base class is the natural home for a protected static openMenu() with the same behaviour. Leaving the helper private and copying it into each test class would let the copies drift apart.

Once it lives in AppTest, MenuActivityTest's private copy has to go, or it would not compile, since a private static method cannot hide an inherited protected one. The Robolectric import in MenuActivityTest is then probably unused and can be dropped. ScreensTest should call openMenu() instead of building the activity itself, and its own Robolectric import needs a look in case nothing else there uses it. No behaviour changes, so the existing menu and screen tests should keep passing as they are.